The base node type in the layout package is called `Expr`. The name suggests a parsed expression, but the type is really the general node for laid-out math and document content. Label keys, operator tables and image elements all extend it, and editor blocks hold their output in it. The name misleads anyone reading the UI code, such as the edit toolbar that reads a block's attributes. The base type and its list-cell helper should get names that say what they are, across the whole codebase, with no change in behaviour.

The edit toolbar panel uses the layout node type in three ways. It takes one as `outputNode` through the constructor, `addToolBar`, `createToolBar` and `populateToolBar`. It declares one as `selectedOutput` when it syncs controls to the selected block. And it calls the static `getAttributeNode` on the type by name, many times, to read attributes: math, text, bold (`gras`), italic (`italique`), left, centre and `styleParagraphe`. Each of these mentions names the type `Expr`, so this file has to follow the rename of that type to `MathNode`. Nothing in the panel's logic is at fault. The name is the problem.

I'm renaming rather than adding an alias subclass or a forwarding type. A subclass would leave two names for the same thing. The hierarchy is deep: `LabelKeys`, `OperatorNames` and `ImageElement` through `Value` all hang off it, and code like the identity checks against `LabelKeys.labelTrue` depends on one shared node type. A plain rename keeps one type and one set of static helpers. The cons-cell helper gets the same treatment at the same time, with `Cons` becoming `Cell`, so callers such as the image element code walk lists with `Cell.car`, `Cell.cdr` and `Cell.cons`. In this file the work is mechanical. I update the import, the four method signatures, the local variable type, and every qualified `getAttributeNode` call.

I have to keep every comparison exactly as it is. The attribute checks use `==` against `LabelKeys.labelTrue` and against `Symbol.ofEscaped("normal")`, `"title"`, `"h1"` and `"h2"`. As the comment there says, these depend on instance identity. The `(Object)` casts on the `LabelKeys` arguments also stay, because they probably pick a particular `getAttributeNode` overload over one that takes a string key. The left-align block keeps its redundant inner `alignLeftButton != null` test. The listener removal around `setSelectedIndex` and the toggle-button `setSelected` calls are untouched, so syncing the UI still sends no command. The style combo indices 0 to 4 still have to match the item order in `getStyleComboBox`.

Other code has to change to match. The constructor passes `outputNode` to `super(aName, outputNode)`, so `PaletteTab` must accept the renamed type. The `output` field of `EditorBlock`, assigned here to `selectedOutput`, probably gets its declared type changed too. I still need to check that. Every other subclass and static field holder, such as the label fields and the operator-name lists, needs its declarations updated. So do any files that import `app.layout.Expr` directly, or that reach helpers like `rawText` through the class name. A search for remaining references to the old names, including in comments and reflection strings if any exist, is worth doing before I consider the rename finished.

One risk is an unrelated class also named `MathNode` or `Cell` that a wildcard import could shadow. I should check the packages that import `app.layout.*` or the list helper's package. Another is that serialized or persisted forms may record class names. If any saved document format stores the type name, loading old files could break, so that needs a look.

A test should pin down that behaviour is unchanged. When the selected block's output carries the math, text, bold, italic, left and centre attributes set to the true label, the matching toggle buttons end up selected. When they are absent, the buttons end up cleared. Each recognised `styleParagraphe` symbol maps to the same combo index, and a missing style gives index 0. Beyond that, the project compiling with no remaining references to the old names is the main check.